The search results screen imports the shared link-card composable from app.ui under the alias ArtistRowContent. It then uses that alias for artist, album and track rows alike. The name suggests an artist-specific component, which misleads anyone reading or changing the screen and hides that all three sections share one generic card. The screen should refer to the card by its real name so the code reads honestly. Nothing should change for users.

Right now SearchResults renders three sections: artists, albums and tracks. Each iterates its items and calls ArtistRowContent with a title, a subtitle, an image URL and more. ArtistRowContent is not a real component. It is an import alias for app.ui.LinkCard. So album and track rows appear to be rendered by something artist-only, and a search for LinkCard would find only the import line in this file. The comment above the artist loop repeats the misleading name. It exists to say that every row reuses the same card and only the subtitle differs.

The fix is to import LinkCard under its own name, change the three call sites, and update that comment. I'm not creating a wrapper named for artists or splitting into per-type composables. The rows really are identical apart from their arguments, so the generic name is the accurate one. The other aliases in the header (TitleColor, TitleStyle, fixedSp) are left alone. They name their role in this file clearly enough and are not in question here. This is part of a wider pass clearing misleading names: descriptionState to lyricsState, genres to features, isResultVisible to isLoading, and the showColoredContainer aliases to LoadingIndicator. Behaviour is unchanged, so there is no new logic to test. The checks are that the file compiles with no leftover references to ArtistRowContent, and that existing screenshots or UI tests of the search results still pass.